Reading bundled asset files in the SDK can leave streams open, for example when reading fails partway or when asset-reading code is exited early. Every asset read should release its stream on every path, so that repeated calls do not leak file handles.

Today getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try. If readLine or the logging call throws, control jumps to the handler and nothing closes either reader. I still need to check whether the rest of the method closes them explicitly on the success path; if it does, that close becomes redundant. The method should keep returning "" when the asset is missing, unreadable or has no matching line. FenneLiaSDK.onAppCreate has the same flaw: in.close() only runs after settings.load succeeds.

I am declaring both readers as try-with-resources rather than adding a finally block with null checks. That is shorter, and closing the BufferedReader also closes the wrapped reader, so a second close is harmless. If open itself throws, nothing has been created and nothing needs closing. A test should check that the stream is closed after both a successful read and a failing read, and that a missing asset still yields "".